Our one-argument callbacks are typed as `w6.c_2`, a project-local interface with an unclear name. The settings switch, field and row helpers, and the screen code that calls them, should accept the standard Kotlin one-argument function type. That way callers and Kotlin lambdas fit without a cast to an opaque type.

Right now `SettingsComponents.settingSwitch` takes its `onCheckedChange` as `w6.c_2`. It passes that straight to `material.Switches.toggle`. Callers in `ToggleSettingsContent` cast their `SettingSwitchCallback` instances to `w6.c_2` to match. The same type appears in `UiParts.field`, `passwordField` and `switchRow`, and in `HomeScreenContent`'s fields and constructor. I want one vocabulary for "callback taking one value", and `kotlin.jvm.functions.Function1` is the natural one. Its meaning is plain from the name, and any Kotlin lambda already implements it.

I'll change the parameter to `Function1` and add the import. The same swap goes into `UiParts`, `HomeScreenContent` and the casts in `ToggleSettingsContent`. `material.Switches.toggle` and the other receivers must accept `Function1` too, and that still needs a look. So does whether `SettingSwitchCallback` and `v.m_2` implement `Function1`; otherwise the casts fail at runtime. A test should flip a setting switch and check that the callback gets the new boolean.